The account screen's sign-out confirmation dialog never sets up its own restart scope. When something it reads changes, Compose cannot recompose just that dialog and has to fall back to an enclosing scope. It should restart on its own, with the same confirm and dismiss callbacks, the way the deletion confirmation is meant to.

Today `p` hands the composer straight to `call` and renders `AccountDialogs.Confirmation` with "Sign out?" and "Sign out". It opens no restart group and registers no update scope. Compose has nowhere to re-enter this function on invalidation. I'll wrap the body in `startRestartGroup` and `endRestartGroup`. I'll use safe-call `updateScope`, because `endRestartGroup` returns null when no scope is needed. The group gets a private constant key that differs from the deletion dialog's key, so the two sibling dialogs don't share group identity.

For the restart lambda, I'll reuse the existing `app.ui.main.DispatchingLambda` rather than write a new one. Its mode 2 already calls `io.sentry.config.a_2.p` with the stored callback and action, and passes `d0.b_2.F(changed | 1)`. So mode 2 must stay in that class even as other modes are trimmed. It implements a raw `Function2`, so I need an unchecked cast to `(Composer, Int) -> Unit`. The deletion dialog in `s0_2.h` gets the same treatment with mode 0. A test should check that invalidating the dialog's state re-invokes `p` with the same `onConfirm` and `onDismiss`, and that the sign-out text still appears.